When a signature is judged invalid and validation requirements are turned off, the status builder adds a warning taken from an older message accessor. That message should come from the consolidated security string bundle, so the wording matches the invalid-signature message used elsewhere in validation reports.

In the status builder, when sigStatus is INVALID and the ValidationRequirements options are not enabled, I add SecurityStringBundles.warnings.getInvalidSignatureMessage() to the warnings. I am moving the project's message lookups onto the app.security.strings.SecurityStringBundles accessors. In the validation report, the invalid-signature case is switching to warnings.signatureValueIsInvalid(), so this spot should use the same key. Otherwise users could see two different texts for the same condition.

I will use the fully qualified class name, as several of the other migrated call sites do. That avoids relying on which SecurityStringBundles the existing import resolves to. The local securityStrings variable taken from Services is unused here. I leave it for now and note that it still needs a look. The archival-data conclusion warnings, prefixed with "warn:", are untouched. A test should check that an invalid signature with requirements disabled yields exactly the signatureValueIsInvalid text. It should also check that no such warning appears when the requirements are enabled.